The FTP and FTPS destinations each build their own wrapping upload stream. On close, that stream finishes the pending transfer and always disconnects the client. The two copies are identical, so a fix made in one can easily be missed in the other. There should be one shared definition that both destinations use, with no change in behaviour.

Today both DestinationFtpImpl and DestinationFtpsImpl return an anonymous FilterOutputStream around the client's data stream. Its write(byte[], int, int) forwards straight to out, so it does not fall back to FilterOutputStream's byte-by-byte default. Its close() calls super.close(), then completePendingCommand(), and in a finally block calls disconnect(). The FTPS version is a line-for-line copy, differing only in variable names. Duplicating this is risky, because the ordering is easy to get wrong when it is edited in one place only: the data stream has to close before the pending command completes, and the disconnect has to happen even when either step throws.

I'll pull the wrapper into a package-visible static factory on DestinationFtpImpl that takes the stream and an FTPClient, and have both destinations call it. The FTPS client is presumably a subclass of FTPClient, so it should pass straight through. Putting the factory on the FTP class avoids adding a new file, and a base class would be too heavy for one helper. After this, the FTPS file no longer needs its FilterOutputStream import. A test should check that close() still disconnects when completePendingCommand throws, and that bulk writes are forwarded whole.